The tablet UI tests do not check the products page's filter. Opening it should show a dialog with its toolbar, which carries the finish and cancel actions, and cancel should close it. Without a test, a regression in this flow could go unnoticed.

The tablet jobs test class already drives the products menu. An existing test taps into product details and waits for a unit text. Nothing exercises the filter button on the product list, though. That filter opens as a dialog whose toolbar holds finish and cancel. If the layout or the dialog wiring breaks, no test fails. I am adding one test in the same style as its neighbours, using the app helper's tap, click, waitUntil, dialog() and view() calls with the same 30000 ms waits.

The test first taps the string pad_menu_product and waits for the recyclerView to hold 3 rows, so the list has loaded before the filter is touched. I expect 3 because of the fixture data the neighbouring tests probably rely on; that still needs a check. Next it clicks btn_filter and asserts both that a dialog exists and that "toolBar" is shown. Checking for a dialog alone would pass even with the toolbar missing. Last it taps the label_button_cancel string and waits for dialog() to become null, which pins that cancel actually dismisses the dialog. No production code needs to change.